The navigation destinations in the home screen composable call HomeScreen in raw compiler form, passing the composer and a change-flag integer by hand. That is hard to read and easy to get wrong. The call should read like ordinary Compose code while keeping the same callbacks and behaviour.

Right now the Home destination builds four remembered callbacks. The Logs one is a NavControllerAction with mode 1 and takes no argument. It then calls HomeScreen positionally with the view model, the four casted lambdas, the composer and a trailing 0 for the change flags. That hand-threaded composer plus magic integer is the problem, and the sibling destinations for splash, logs and the SIM card screens share it. So I am converting all of them the same way: wrap the call in composer.render and pass only the real arguments.

The callback class is also being renamed to NavActionCallback, so the Logs callback here has to use the new name and keep mode 1. With no flags passed, HomeScreen still compares its own arguments, and the comment needs to say that without mentioning the literal 0. The remember keys, the casts, and the trace begin/end pairing stay as they are. A test should check that tapping Logs still navigates to the logs route and that the other three callbacks still receive the String argument.